The remote config service, which serves string values from Firebase remote config, is hard to read and maintain. Its fields, locals, casts and the Kotlin null-check helper carry short, unclear type names, so a reader cannot tell which Firebase, Play services task, or Kotlin types are involved. The same problem runs through the phone auth, map fragment and instance-ID token code. The service should refer to these well-known library types by their readable names. Behaviour must not change: the same fetch interval, fallback on fetch failure, lookup result and null-check messages.

Today `provide(key)` null-checks the key through a helper named `a_2`. It reads the fetch handler off `config.f` and chooses an interval of 0 when `is_developer_mode_enabled` is set, otherwise the stored minimum. It then chains a fetch task, wraps it in a `TaskMaybeOnSubscribe`, applies a predicate on errors of type `c.d.b.y.g_2`, and maps to a lookup of `key` in a merged map of values, returning `Maybe.u` or `Maybe.p`. The constructor initialises the Firebase app, builds settings with `a = 3600L`, and applies them. All of that works. The trouble is that the types it touches are named `c.d.b.y.f_2`, `c.d.b.d_2`, `c.d.a.d.p.i_2`, `c.d.b.y.l_2`, `c.d.b.y.k_2` and so on, and nothing in the names says what they are.

From how they are used, I can match most of them to public library types with confidence. `a_2` with `d(value, "name")` and `c(value, "...")` is Kotlin's `Intrinsics` null-check helper. The field `config` and the value from `get(...).c()` are a `FirebaseRemoteConfig`, fetched through the `RemoteConfigComponent` registered on the `FirebaseApp`. The fetch chain yields a Play services `Task`. The settings object and its builder are `FirebaseRemoteConfigSettings` and its nested `b_2`. The values in the lookup map are `FirebaseRemoteConfigValue`. The other files apply the same treatment to `PhoneAuthProvider`, `GoogleMap` listeners, `UiSettings`, `RuntimeRemoteException`, `Task<InstanceIdResult>` and `TaskExecutors`, so this file should follow the same convention.

I am only renaming type references. I keep the member names as they are: `Intrinsics.d`/`.c`, `FirebaseApp.g`/`.c`, the `.l`, `.s` and `.t` calls on the task, `settingsBuilder.a`, and `configValue.a()`. Renaming members too would mean changing call sites I cannot check from here, and that risks a silent behaviour change. For the other names that stay cryptic, such as the fetch handler `c.d.b.y.q.k_2`, the getter `c.d.b.y.q.l_2`, the listener classes `g_2`, `d_2`, `b_2` and `e_2`, the error type `c.d.b.y.g_2`, and `c.d.a.d.c.a_2`, I am not confident enough of their exact type, so I leave them unchanged. A wrong guess would be worse than an opaque name. I use fully qualified names for the Firebase types rather than imports. That avoids clashes with the remaining `c_4`-style short names in the same file and keeps each reference unambiguous.

There is one thing to watch. Each new name has to resolve to a class that really exposes the members used here: a public field `f` on the remote config, `b` as its executor, `g` as the get handler, `d` on the app's component container, and a `b_2` builder with a field `a` and the two-argument settings constructor. If any of those does not line up, the build fails rather than misbehaving, which is the outcome I want. The null-check message strings, including the embedded `\u2026` ellipses, must stay byte-for-byte the same, because they appear in error messages.

This file cannot be changed alone. The `kotlin.jvm.internal` import replaces `k.l.b.a_2` here and in the phone auth service, and every other file that imports the old helper needs the same update so the project compiles. The same applies wherever `c.d.b.d_2` is used as the app type, as in the token subscriber.

A test should pin down behaviour, not names. With a stubbed remote config, `provide` should emit the string value for a present key and complete empty for an absent one. An error of the `c.d.b.y.g_2` type should be handled the same way as before. The constructor should still apply a 3600-second minimum fetch interval. A null key should still fail with the "key" parameter message.